Looking up chains by id in ChainDao.getChains treats the id as a LIKE pattern. An id containing % or _ can therefore return other chains, or several chains, instead of the one asked for. Lookups should match the id exactly, character for character.

Right now getChains runs "SELECT * FROM chains WHERE id LIKE ?" with the string bound as the parameter. LIKE treats % and _ as wildcards, so an id that contains either one can match unrelated rows. In SQLite, LIKE is also case-insensitive for ASCII by default. Callers pass a concrete id and expect that chain back, so pattern matching is the wrong operator. I'll switch to "=". I could escape % and _ and add an ESCAPE clause instead, but that keeps LIKE's case folding, and nobody needs pattern lookup here. Using "=" may also let an index on id be used.

The null branch still calls bindNull, and "id = NULL" matches nothing, just as LIKE NULL did, so the result is still an empty list. I'll update the comment to describe exact matching. A test should store ids such as "a_c" and "abc" and check that querying "a_c" returns only that row. It should also check that a case variant of an id no longer matches and that null returns an empty list.